Uploading a lab report sends its details (doctor, facility, dates, report name, lab name and so on) as separate multipart fields under mismatched names such as reportSubject and facility. The report details should instead travel as query parameters next to the file part, under names matching the report's own fields, so the upload request is built correctly.

Right now the remote data source calls uploadLabReport with named arguments authToken, memberUserId, labReportType, labReportName, facility and reportSubject. So reportName goes out as reportSubject, the name argument becomes labReportName, and facilityName becomes facility, all as multipart fields. The endpoint declaration is being reworked to take the details as query parameters under plain names: accessToken, userId, fileType, name, facilityName and reportName. The file part stays multipart. This call site has to follow those names or it will not compile. I keep named arguments rather than switching to positional ones, because with this many String parameters a positional call could silently swap values. I also update the comment that described the old field mapping.

Fields like doctorName or the dates are probably nullable. Their handling in the query string, and the encoding of spaces in names, still needs a look. This sits inside a wider cleanup: the repository accessor, Long page numbers, List instead of MutableList. A test against a mock server should pin down that each detail shows up in the request URL under the expected key and that the file still arrives as the multipart body.